The goods review (shenhe) list gets into bad paging states. If the network is down or a request fails during pull-up loading, the load-more spinner keeps spinning and the page counter has already moved forward. The next attempt then skips a page. A reload triggered from login can also start from a stale page. A response that arrives after the fragment has detached can crash. Loading should stop cleanly on failure and retry the same page.

Right now getData has two failure paths. One is the isConnect2 check up front, and the other is the request's error callback. Both show a toast and call refresh_layout.finishRefresh(), but neither calls finishLoadMore(). So when the failure comes from a load-more, the footer probably stays in its loading state. The load-more handler has most likely already incremented cpage before calling getData. A failed page therefore leaves cpage one ahead, and the next pull fetches the page after the one that never loaded. My plan is to finish both the refresh and the load-more on each failure path, and to step cpage back only when it is above 1 so page one is never pushed below its floor. I'd rather not move the increment to the success path, because that means touching the load-more listener and any caller that relies on the current order.

The isFromLogin path calls getData without resetting paging. I reset cpage to 1 there so the list reloads from the first page. In onSuccess, getActivity() can be null once the fragment has detached, and the session-expired branch uses the activity to go to login. I return early when it is null; the loading view is already hidden before that check. Tests should cover two cases. First, a failed load-more stops the footer and refetches the same page. Second, a late response after detach does not crash.